Tests that share a process leak FileProvider state. FileProvider remembers each authority's folders from the first test that used it, but every test sets up folders of its own. Later tests can then resolve or share files against a stale earlier test's folders. Each test should start with FileProvider knowing nothing from earlier tests.

The per-test setup in Host already resets static state that outlives a test: it clears PrefsUtil's sPrefs and sCachedUser, pauses ShadowChoreographer and sets the server URL. FileProvider keeps a process-wide static cache, sCache, that maps each authority to its path strategy, which holds the folder roots. The first test to ask for a content URI fixes those roots for the rest of the run. Because each test gets fresh folders, later tests probably point at directories that no longer apply, and URI building can fail or resolve wrongly.

FileProvider has no public way to forget an authority, so I reach the sCache field through reflection, the same way the clear helper is used for PrefsUtil. I cast it to a Map and empty it before the test starts. The field name is private to androidx, so a library upgrade could break this, and I should check that sCache is still a static Map in our version. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folders.